Several shop tests wait for things that the real clock drives: the footer countdown label, the end of the gold-knife countdown, and the dragon-knife unlock after the 24-hour window. Today they wait by counting rendered frames, so whether the condition has a chance to hold depends on how fast the machine renders, not on how much time has really passed. These tests should instead give each real-time condition a bounded amount of wall-clock time at a phone-like frame pace. Then they pass or fail for the right reason and not by machine speed.

These ShopTest assertions use playUntil with a frame budget: 600 frames for the "23h 59m" footer label, for the "0h 0m [1-5]s" label and for the dragon-knife unlock, and 20000 frames for end_countdown. The test comment itself says the few seconds left are "counted down on real time". So the footer label and the countdown ending are probably updated by a timer that runs on the system clock and not by game frames. playUntil probably advances frames as fast as it can. A frame count then says nothing about how many real seconds go by. On a fast machine 600 frames may be over before the timer ticks even once, and 20000 frames may be far more or far less than the seconds the countdown needs.

GameTest is getting a shared helper that plays one frame, sleeps about 1000/60 ms, and stops once the condition holds or a real-seconds deadline passes. It checks the condition one last time before it returns. I'll use it here with budgets in seconds: 5 for the label checks and the dragon unlock, 15 for end_countdown. Those deadlines leave room on the hold side, since the label asks for 1 to 5 seconds left. I'm not writing another sleep loop by hand, as RankBoardTest did. One helper keeps the pacing the same everywhere.

What should still hold: the assertions right after each wait stay the same. unlocked_gold_knife is still false before the countdown ends and true after it. The top dialog is WeaponUnlockedDialog, and the footer button is GONE. The waits are only bounded in real time now. playUntil stays in use for conditions that are really driven by frames.